Search only returns external results; the user's own recordings never appear. The recording search code exists but cannot be used, because it does not line up with the channel, recording and reactive types the app actually uses. Users should find matching recordings in search, with image, channel logo and recording state, and be able to open them.

RecordingSearchRepository imports Channel and ChannelsDataSource from `ce`, Singles from `cm` and Single from `ql`. Those package names are unclear and do not match the types the rest of the app uses: the model Channel in com.lanvonex.core.model, ChannelsDataSource in `channel`, and RxJava's Single and rxkotlin's Singles. I also need to check the image helper. It calls `imageUrl(...)` on zapiImageUrlFactory, and the accessor there is probably `getImageUrl`. The repository's logic is fine; it only has to point at the right types. I am not rewriting it around some other stream type, because the presenter will zip its Single with the external search Single. The image rule does not change. Without a raw image URL there is no image. With one, the token-based URL wins, and the raw URL is the fallback when the factory returns null, probably when the token is missing.

Several other pieces have to support this. RecordingInfo needs the real fields: channel id, titles, times in milliseconds converted from the response's seconds, and the image URL and token. The logo factory and the view-state provider need the calls the repository makes. SearchPresenter has to take the repository, add a "search_type_recordings" group, and open a chosen RecordingListItem. Tests should cover three things: the token-versus-raw image fallback, the seconds-to-milliseconds conversion, and recordings appearing as their own non-empty group.